Downloaded strip comics (the vertical, scroll-style ones) open in the wrong reader from Download Management. When I open a downloaded strip book and tap a chapter, it launches the ordinary page-by-page reader, not the strip reader that the online detail page uses. The download list should remember what kind of book each download is. Opening it offline should then use the same reader as online, for finished downloads and for paused ones, including after the app restarts.

Right now the download records keep only the book and chapter ids, title, cover, page count, chapter index, sizes and image urls. No record says how the book is meant to be read. The offline download screen fills the entity's retry count from the task's source type, and that count is probably what decides the reader on the way into the chapter list. Source type says nothing about strip versus page layout, so a strip comic falls through to the page reader. The book's view type is known when the download starts, in CartoonHelper, but it never reaches the task or the database.

I'll give DownloadTask a view type, set it from book.getView_type() when the task is recorded, and pass it through the offline screen instead of the source type. In the persistence code, the paused-task update and the completed-task replace both need to write view_type. The per-chapter cursor reader needs to read it back. The per-book grouped query in books() needs it too. I'd rather store it than look it up again at read time, because downloads have to work offline. For the grouped row I'll take MAX(view_type) across the book's chapters. Every chapter of a book should share one type, and this avoids depending on whichever row SQLite happens to pick for a bare column. Rows saved before this change have no value. Reading them gives 0, so they keep the default reader. The view_type column also has to exist in both download tables, and that still needs a look in CartoonDatabaseHelper, along with a schema upgrade for installs that already have data.

The test should follow a strip comic through download into Download Management. It should open the book, tap its first chapter, and assert that the next started activity is TiaomanReadActivity. That pins down the full round trip through the database and the offline screens.